The landscape button at the start of the main screen's top bar stays hidden until a guide sets it up. A user who never runs a guide never sees it and has no way to reach the landscape organizer from there. The button should always be present and open the landscape organizer. When a guide is leading the user to it, the guide should still be able to highlight it and give it a tooltip.

Today GuideHost's constructor initialises the ToolbarRow and then calls leftButton.setVisible(false). attach() only wires the MenuButtonController and the LocationButtonController. So the left button stays invisible until the guides' GuideButtonController sets it up, and outside a guide the bar has no landscape button at all. Simply dropping the setVisible(false) would show an unwired button, and the guides would still build their own controller for it. I'd rather GuideHost own a single controller for the button: create it in attach() before the other two controllers, detach it in dispose() after the menu controller is disposed, and hand it out through getLandscapeButton(). The type is a thin GuideButtonView subclass of GuideButtonController, so guides keep highlighting and tooltipping the same instance the host manages. They do not construct a second one.

The guide code that currently creates its own GuideButtonController probably needs to switch to getLandscapeButton(). I still need to check that GuideButtonController has attach() and detach() and that its default tap opens the organizer. The getter returns null before attach(), and the field is not cleared on dispose, so callers must not use it outside that window. A test should check that the button is visible and opens the organizer after attach() with no guide running. It should also check that a guide highlights the very instance the getter returns, and that dispose() detaches it.